When the conversation list loads and there are no conversations, the fragment stays marked as loading for good, so it stays stuck in that state. Once a load finishes, the loading state should clear whether or not any conversations came back.

In ConversationLoadTask, loadConversations sets fragment.loading to true before fetching. After the fetched conversations are merged into fragment.conversations, the code branches. An empty list swaps in the empty layout, and a non-empty list shows the list view and runs the user and time lookups. Only that non-empty branch clears fragment.loading, and the comment even says so. After an empty result the flag stays true, so anything that checks it probably treats the fragment as still busy and won't reload.

I'll clear the flag once, right after the merge into fragment.conversations and before the branch. Then both outcomes reset it, and I drop the clearing inside the else branch. Putting a second reset in the empty branch would also work, but it duplicates the line and leaves the same trap for any future branch. I'll update the comment to match. A test should run a load that returns no conversations and check that fragment.loading is false and the empty layout is visible. It should also check that a non-empty load still clears the flag.